The title selection service context class is cluttered with one-shot local variables. Permission checks assign the security manager to a local before calling it. Events are built into a named local and then sent once. The player manager, a locator count and a native result are each stored only to be read on the next line. This makes the security, state and event logic harder to read and review. I want these spots tidied into direct expressions, with behaviour, exception order, event types and state transitions exactly as they are now.

Throughout this class the same shape repeats. A value is fetched or built, stored in a local with a Hungarian-style name such as oSecurityManager, oSelectionFailed, eventObj or playerMgr, and then used once on the next line. This happens in destroy, getServiceContentHandlers, select, start, stop, the title selection path, selectSIElement, the stop-event posting, and the two inner event handlers that send NormalContentEvent, SelectionFailedEvent and PresentationTerminatedEvent. The locals carry no meaning beyond the expression that fills them, and they double the line count of the parts that matter most when reviewing permission and state handling.

The need is readability, not a defect. Every one of these locals is assigned once and read once, and nothing sits between the assignment and the use. Inlining them cannot reorder side effects. BDJSecurityManager.getInstance() is still called before checkPermission, and the permission object is still built with the same arguments. The event is still constructed right before sendServiceContextEvent or postSystemEvent. In the state-change block, postSystemEvent's return value still goes to ticket inside the same synchronized section, after setTitleSelectState(PRESENTATION_PENDING).

The code offers another option: keep the locals but rename them, or pull the repeated "getInstance().checkPermission(new ServiceContextPermission(...))" into a private helper. Renaming leaves the noise in place. A helper would add a new member and change stack frames during permission checks, which I'd rather not touch in a tidy-up. Direct inlining keeps each method self-contained and easy to compare with what it does today.

A few spots need a closer look. In the locator validation, nLocatorLength only stands in for aoBdLocator.length in the single-locator check. I need to confirm it isn't read again further down that method before dropping it. In the stop handler, nResult from BDJTitleInfoHelper.stopTitleOfPDVD() is only compared against -1. Calling it inside the if condition still invokes the native stop exactly once, and the else branch still sends PresentationTerminatedEvent with USER_STOP. getTitle simply returns the new TitleImp after the DESTROYED check, which remains in place. In getServiceContentHandlers and selectSIElement, aoPlayer is still a named local, because later code tests it for null and length and indexes into it. Only the playerMgr step goes away. I should also check that no removed local is referenced later in the same method, such as oTitle or the event variables. Otherwise the class won't compile, and the compiler will flag it if I miss one.

Nothing outside this class should need to change. The public signatures, thrown exceptions and event classes all stay the same. Some imports may still be needed, since the types are still named in constructor calls. PlayerManager is still referenced, so its import stays.

The existing service context tests should pass unchanged, and they are what needs to hold this down. The key checks are these. destroy, stop, select and start fail with SecurityException before any IllegalStateException when permission is denied. Selecting a resume title without resume state sends SelectionFailedEvent with INTERRUPTED and returns 0. A select while PRESENTING moves the state to PRESENTATION_PENDING and posts one system event. The stop path sends no event when the native stop returns -1, and USER_STOP otherwise. The handler sends ACCESS_WITHDRAWN, CA_REFUSAL or NormalContentEvent exactly as before.